The QR scanner result listener, and several other classes, perform their null checks through a helper class with unclear one-letter method names such as `m_2.B`, `m_2.A` and `m_2.y`. Anyone reading the code can't tell which check each call performs or what failure to expect. Please replace these with the standard Kotlin runtime null checks, whose names state their purpose. Runtime behaviour must stay exactly the same: the same values are checked, with the same labels, at the same points in the gallery-image, activity-result and live-scan paths.

In this listener, each path first checks `fragment` with the label "this$0". That covers both `onActivityResult` branches, for a picked gallery `Uri` and for an `ActivityResult`, and also `barcodeResult`. After a successful decode, `decoded.getText()` is checked with "it.text" before it goes to `fragment.checkQrCode`. In the live-scan path, `fragment.binding` also gets a bare null check before `barcodeScanner.pause()`, and the result text is checked with "result.text". All of these go through `app.dispatch.m_2`. From how they are used, `B` probably checks a parameter, `A` an expression value, and `y` a plain value with no label. The short names hide which is which, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `B` becomes `checkNotNullParameter`, `A` becomes `checkNotNullExpressionValue`, and `y` becomes `checkNotNull`. The same mapping applies elsewhere, including `i` to `areEqual` in the auth interceptor. I considered renaming the methods inside `m_2` instead. That would keep an extra layer in the way, and it would still need every call site touched. The Kotlin intrinsics are already the well-known vocabulary for these checks, so using them directly is the simpler choice. The import of `m_2` goes away here, and in files that wrote `g7.m_2` fully qualified I add the `Intrinsics` import.

Before relying on the swap, I still need to confirm that each `m_2` method really matches its intrinsic. That means the same exception type on null and the same handling of the label string. If `m_2.B` threw something other than a `NullPointerException`, surrounding catch blocks could behave differently. The `try` blocks in both activity-result branches deserve a look, because a failure there probably ends in the error dialog. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. The label strings, such as "this$0", "it.text" and "result.text", stay byte-for-byte the same.

The same rewrite runs through the OTP backspace listener, the push adapter, the fly-tickets dialog listener, the auth interceptor and further files. Tests should pin down three things. A decodable image still reaches `checkQrCode` with its text. An image that decodes to null still returns without a dialog. A null binding in `barcodeResult` still fails before `pause()` is called.